The project's Density interface is named Density2. The name says nothing about what the type is for, and readers mistake it for a second version of Compose's Density. It should get a name that says it provides the dp, sp and pixel conversions. Every place that uses it should switch to the new name, with no change in behaviour.

The interface extends androidx.compose.ui.unit.Density and exposes getDensity, getFontScale and the conversions between units. In the pager snapping code it appears twice. The first use is the density that turns the 400 dp-per-second speed floor into pixels. The second is the density that turns 56 dp into pixels before comparing it with half of pageSizeWithSpacing to get the positional threshold. The trailing "2" tells a reader nothing, so I am renaming the interface to DensityConversions. I am not adding an alias or a deprecated subtype, because two names for the same type would only spread the confusion further.

This is a pure rename. Both local variable types in ComposeLambda3 change, and the snapping arithmetic stays exactly as it is. Other code has to follow: the interfaces that extend it, such as DrawScope, PointerMarker and LayoutDirectionProvider; parameters in OffsetMeasurer, ParentDataProvider, dg3 and the corner sizes; fields in DrawParams and StyleCache; and the Kotlin constructors. Comments that name Density2 need updating as well. Any remaining references outside these probably still need a check. A compile of the whole project is the real test. Existing pager fling tests should pass unchanged.